In the drawer's My Notes screen, clearing a talk's favourite star does nothing on the server. Only "Add" is ever sent, so a talk starred and then unstarred there still shows up under Favourites. On a faculty profile, a freshly toggled star can also snap back when its row is bound again. Failed favourite requests are silent. Unstarring should remove the talk, stars should keep their state, and a failed request should show a message to the user.

In FavouriteAdapter the star's click handler has two paths. When the screen name is "Favourites", it drops the row locally. Any other name, including My Notes, always toasts "Talk Added" and runs Favourite with "Add", whatever the box's state. So a second click that clears the star adds the talk again. I'll branch on holder.fav.isChecked(): checked sends "Add", cleared sends "Remove". Each path also sets the model's topic id, to the talk id or "-1", so that a rebind shows the star as the user left it. FacultyProAdapter's onCheckedChanged needs the same model update. Its onPostExecute evaluates Error_code.equals("1") and throws the result away. Both tasks should toast "No Response From Server" when text is null, and otherwise toast Error_Msg when the code isn't "1". To keep a reused task's fields from leaking an old result, I'll reset text, Error_code and Error_Msg at the start of doInBackground.

For My Notes, the test logs in as a user whose notes include "Minimally invasive lumbar fusion". It clicks that talk's star twice, then opens Favourites and waits for a known favourite to load. It then asserts the lumbar fusion talk is absent. I'm pinning a tall screen qualifier, probably so the rows are laid out and findable. In FacultyActivityTest I'll add two tests. One checks that the star survives notifyDataSetChanged. The other points the URL at a dead port and expects the no-response toast, then restarts the server.